The payee search and add-payee service now posts its answers on the event bus as one common response type with subclasses, not the old merchant search response event. The existing-payee bill pay screen still listens for the old event, so it no longer reacts to search results or failures.

Today `merchantSearchResponse` subscribes to `MerchantSearchResponseEvent` and switches on the ordinal of its `status`, treating cases 0, 1 and 4 as results that hide the list. The service now posts a base response that carries a `BillPayEventType` in `type`. Its subclasses are a search result, an error and a failure. I point the subscriber at that base type so EventBus delivers every subclass to it. I also swap the import and switch on `type.ordinal()`. The switch still depends on enum declaration order, as the comment warns. I need to check that 0, 1 and 4 in `BillPayEventType` still name the cases that should hide the list. A test should post each response type and pin whether the list hides.

The row-shrink update listener also moves into its own class. From there it can no longer reach `payeeAdapter` implicitly. So `PayeeRemovalAnimation` gets an explicit `outerFragment` reference, and the listener uses it to set `resizedView`.